The class that holds the four dealt hands is called Table2, though there is no other Table class beside it. The trailing "2" makes readers wonder which one is current. It should be renamed to plain Table everywhere, with no change in game behaviour.

BidPanel imports com.welrinia.callbreak.game.Table2. Its show method takes a Table2 along with the BidCallback and, when the player's leader is 1, slides the panel into view. The name has no meaning here. There is one hand-holding class, so the suffix only suggests that a second version exists somewhere. I could leave the class alone and add a short note explaining the name, but a note would not stop the confusion at every use site. A straight rename is the cleaner fix.

Renaming the class in the game package breaks every type reference to it, so they all have to move together. That covers BidPanel's import and the show signature, DelayedBidTask's field and constructor, CardPickHandler, SweepTask, CardLayer, GameStage's cardDeck field and its construction in startBidding, and the Table2 variables in GameRulesTest. Comments that name the class, in Card and in GameRulesTest, should follow too. No logic changes. The existing GameRulesTest cases are enough if they compile and still pass against the renamed type.